Running the preferences upgrade currently wipes the stored UUID. That breaks the device-ID fallback, which relies on that UUID, and the saved course schedule id is probably lost the same way. Both values should survive an upgrade, while the upgrade still clears the entries it is meant to drop. The Android-ID path also needs a test that pins the format of the identifier it returns.

The upgrade test stores a long under key_jce_device_id and a string under key_uuid. Today it expects the long to survive and key_uuid to be gone, so dropping the UUID is treated as correct. But the device-ID fallback reads the UUID back, so after an upgrade the device would get a new identity. I need to check how upgrade() picks which keys to keep. The constants that already survive seem to carry the @SharedPreferencesField marker, so I'll put it on KEY_UUID and KEY_LISTEN_COURSE_ID rather than write a special case inside upgrade(). The course id looks like the same kind of user state that should not be dropped silently.

The test should set both keys through the constants, run upgrade(), and assert that both values come back unchanged. It should also assert that the "longs" entry is absent afterwards. That entry is probably an internal bucket, so this confirms cleanup still runs. In HttpManager.getAndroidID, I'll set mDeviceIdentifier to an empty string at the start of the null branch. Then the identifier is no longer null once that branch begins, even if something later in it fails. The test should set ANDROID_ID to "a1" and check that the result matches "a1" followed by "35" and thirteen digits.